Many screen tests start with the same two steps: register the test session through ArgsHelper.putSession, then build a FragmentActivity host with Robolectric. Each suite copies this setup, so the suites can drift apart. Tests should get a signed-in host in one shared, consistent way.

In PaymentAndCallScreensTest, signInAndOpenHost registers the session under its token with ArgsHelper.putSession and then builds a FragmentActivity through Robolectric. DirectAndRoomsScreensTest, DirectAndRoomsFlowsTest, MediaMenuDownloadTest, InspirationDrawerTest and others repeat those same two lines. IgtvScreensTest also keeps a private shownScreen helper that turns the last started intent into a ModalActivity. This class already extends StandInServerTestBase, so the base is the natural home for a static signedInHost(session). Because it is static, suites that do not extend the base, such as IgtvScreensTest and InspirationDrawerTest, can use it through a static import. A per-class helper would just move the duplication around.

The helper has to register the session before it builds the activity, the same order the tests use today. In this class the call needs no import because the class inherits it. The ArgsHelper import goes away, and so does TextView, which probably has no remaining use here. What still needs a look is whether any test body uses ArgsHelper directly. The existing payment and call assertions are enough to confirm that nothing changed in behaviour.